The fullscreen player's duration observer still relies on the opaque `o0.o.d0` observer interface, its one-letter `a` callback, the fragment's cached-view lookup, and the `w.w.c.i.b` null check. The other observers are moving to standard AndroidX LiveData and Kotlin intrinsics APIs. The duration observer should use them too, so it stays readable and consistent while showing the same duration text.

Right now `DurationObserver<T>` implements `o0.o.d0` and overrides `a(Object)`. It casts the value to a String and fetches the duration TextView through `fragment.findViewCached`. It asserts non-null with `w.w.c.i.b`, then sets the text. The type parameter `T` is never used. The names are unclear and tie the class to a cached-view helper on the fragment. The artist-name and download observers are being moved to `androidx.lifecycle.Observer` with `onChanged`. So I implement `Observer`, drop the unused generic, rename the callback, and look the view up with `requireView().findViewById`.

The null check moves to `Intrinsics.checkNotNullExpressionValue` with the same label. A missing view still throws here. The name observers skip it instead, and I keep that difference. The new behaviour I'm taking on is that `requireView()` throws if the fragment has no view. Whoever registers this observer probably needs a look to confirm it is tied to the view lifecycle. Callers that invoke `a` or use `DurationObserver<...>` with a type argument also need updating.

A test should pin down that `onChanged` with a string sets exactly that text on `fullscreenPlayerDurationTextView`.